The streaks-and-badges test stops once Stu's achievements are checked. Nothing confirms that his state is gone after he signs out and a different member signs in on the same device. Another member, Kim, is made on another device and then signs in. She should see no unlocked badge. Her diary should show no streak and no ticked day. Her first food logged today should start a one-day streak on the server. Without this, a leak of one member's streak or badges into the next member's session would go unnoticed.

Right now the test walks Stu through logging food. It then opens My achievements and asserts FirstBiter at 100 and SteadyLogger at 25, and stops there. Sibling tests for meal plans, the learning centre and the Me tab are getting the same kind of extension: sign out, then sign in as a fresh member registered through the backend. I want the streaks test to match them. It should reuse the shared UserSteps helpers `post` and `signOutAndSignIn` rather than driving the sign-out flow by hand. Badge progress and streak state are probably cached on the device, which is exactly the kind of thing that can survive a change of member.

The flow goes like this. Go back from achievements to main. Register kim@example.com with a `REGISTER_ACCOUNT` post and expect 200. Then sign out and sign in as kim_next, which should land on a BottomNavigationActivity. On the fourth tab, wait for the achievements holder and click its surface layer. In the achievements screen, FirstBiter should be 0. A zero for the badge Stu had fully earned is the sharpest check for leakage. Back on her diary, after settling, the streak text should be the empty-streak string and no day on the strip should be ticked.

Then I log an apple for her. I wait until the server's "food-streak" for her email is above zero, and assert it equals one day ending today. The wait matters because the upload runs off the main thread. Asserting the exact pair also catches a streak that wrongly continues Stu's count, not just one that exists. This is probably the place where Stu's days might get merged into hers.